Composable restart lambdas and similar callbacks across the codebase return the Unit value through an unclear alias, `l8c.a`, rather than Kotlin's own `Unit.INSTANCE`. Anyone reading or maintaining this code has to know what that name means. Every such return should say Unit directly so that the intent is obvious and the code depends only on the standard Kotlin runtime.

In ComposeRenderer, `invoke` switches on a variant. Cases 0, 1 and 2 call CloseButton, CopyButton and RefreshButton, and the default case calls BackButton. Each call passes `$content`, the composer and `updateChangedFlags($$changed | 1)`, and each branch then returns `l8c.a`. That return is only the Unit value, but the name hides this. The same pattern appears in many sibling classes: StateCollector2, TypeConstants, ActionLambda, ScaffoldContent, RestartLambda, ContentLambda, CardDetailsContent and others. So the fix has to reach all of them at once. A leftover reference would either still compile against the alias or, if the alias is dropped, fail to compile.

I could route the returns through a local helper or a shared constant. Using `Unit.INSTANCE` from Java, with an import of kotlin.Unit, is clearer, and Kotlin callers such as ActionInvoker just write `Unit`. Comments that mention `l8c.a`, like the one in ListPairHandler, need updating as well. Behaviour should not change: the calls and flag arithmetic stay as they are, and only the returned object's spelling changes. A test should invoke each variant, including one outside 0 to 2, and check that it returns `Unit.INSTANCE` and dispatches to the expected button. Afterwards I still need to search for any remaining `l8c` usages.